Our ad screens misbehave on real devices. Interstitial, video and end-card screens show the status bar and let the display dim mid-ad. On high-density phones the video player is sized far past the screen. The rewarded video's mute button cannot be reliably toggled back. The skip countdown keeps running while the video is paused. HTML ads containing "#" are cut short. Closing the default HTML ad fails when the app sets no plain listener. All of these should just work, and the SDK tests should prove it, including on an xhdpi screen.

The three full-screen activities, MLInterstitialActivity, MLVideoActivity and MLVideoEndCardActivity, all call getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the flags and 0 as the mask. Window.setFlags only changes bits that are in the mask, so that call does nothing. The screens are never full screen and never keep the display awake. The fix is to pass the same value as the mask. I could switch to addFlags, but keeping the existing call shape with a real mask is the smallest edit and matches all three screens. In the test I want one helper that takes any Activity. It masks the window attribute flags with both bits and expects both set. It runs against the interstitial, the video player and the end card.

MLVideoActivity reads the display size in pixels through getSize, then runs width and height through MLDim.getDp before building the RelativeLayout.LayoutParams for the player, rlParent, llParent and the overlay. Those values are already pixels, so on any density above mdpi the views end up larger than the screen. Dropping the getDp conversion for those four params fixes it. The test has to run under a non-1x density or it proves nothing. So I put @Config(qualifiers = "xhdpi") on the rewarded test and assert that the MLCustomVideoPlayer's layout width equals the display's x size.

In MLCustomVideoPlayer, onPrepared only creates a Timer when none exists and then schedules a fresh task on it. A second prepare, for example after returning from the background, stacks another per-second task on the same timer. I'll cancel any existing timer and create a new one each time. The countdown task also needs to stop advancing the skip option while the video is paused. The pause/resume path is probably where that state lives, and I still need to check how onMediaPause and onMediaResume set it. The test for the non-rewarded video calls onMediaPause and waits past 1.5 seconds of wall-clock time. It asserts the skip text is still disabled, then resumes and waits for it to enable.

For mute, the test needs the MediaPlayer handed to onPrepared, so play() stores it in a field and stops being static. After tapping the visible unmute icon, the test taps whichever icon is now visible and clickable. It then expects the first icon visible again and equal left and right volume on the shadow player. I still need to confirm how the volume handlers set the two channels.

The HTML ad check asserts that the stored html contains "#" and is passed unchanged to the WebView via loadDataWithBaseURL. Loading it another way probably truncates at the fragment marker. I need to look at MLWebViewActivity's loading call. I also add a case with setTelvifenAdListener(null) that shows the default ad, taps close and asserts the activity is finishing. The close handler probably dereferences the plain listener without a null check, and that needs a look too.

One more point while I'm in these files. setBackground only exists from API 16, yet the interstitial and the end card's pre-16 branches call it. I'll use setBackgroundDrawable there so older devices don't crash. The end card's else branches exist exactly for that case.